The base fragment is out of step with the rest of the screen framework. Its overrides carry unclear short names instead of the standard Fragment callbacks (onCreate, onViewCreated, onSaveInstanceState, onResume and the rest), so it is hard to read or check. It also uses a lifecycle observer type and state-saving and result-routing calls that differ from what the base activity and the fragment component now use. I want the fragment to follow the same lifecycle, state and result conventions as the activity, with no change to the order in which events reach subscribers or state is saved and restored.

Right now BaseFragment overrides methods named J0, L0, Q0, R0, S0, T0, U0, p0, q0, v0, y0 and z0, and calls F1(true). Working out what each one is takes the bodies and the comments: L0 emits ON_PAUSE, Q0 emits ON_RESUME, R0 writes the bundle, z0 builds the FragmentComponent and inflates. It builds a LifecycleObserver from lifecycleEvents, fires events with emit, and saves and restores component state through component.stateKeeper().save/restore. Results go to component.resultRouter().

The other parts of the framework have moved on. The base activity now holds an app.ui.lifecycle.LifecycleDispatcher built from its broadcaster and fires events with dispatch. It reaches state through controller.getStore().saveState/restoreState. FragmentComponent's overrides are now getResultRouter and getResultDispatcher. The fragment has to follow or it no longer matches those APIs. While I am in this file, I will give every callback its real Fragment name: onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated, onActivityCreated, onActivityResult, onCreate, onCreateOptionsMenu and onCreateView, plus setHasOptionsMenu(true). Each super call gets the matching name. I could keep the short names and only change the collaborator calls. But the reason for the change is to make the fragment read like the activity, so renaming is the point.

Ordering is what matters most, and I want to keep every sequence exactly as it is. onPause and onSaveInstanceState dispatch after super, as their comments say. In onSaveInstanceState the workaround key goes in first, then super, then the ON_SAVE_STATE_INSTANCE dispatch, then stateSaver, then the component store, guarded by the null check. The component only exists once onCreateView has run. In onViewCreated, stateSaver restores before initViews and the component store restores after, still assuming onCreateView made the component. In onCreate the dispatcher is built before ON_CREATE is dispatched, so it receives that event. The activity is different here: it dispatches ON_CREATE first, so its dispatcher misses it. I will not align the two as part of a rename, and I will keep the comments true to what each class does. The comment in onViewCreated that names z0 should name onCreateView instead.

The field is still called lifecycleObserver even though its type becomes LifecycleDispatcher. The activity keeps the same field name, so I will leave it alone for consistency and not rename in just one place. The menu path stays as it is: a null from getMenuResIds means no menu and no setHasOptionsMenu call, and otherwise each id is inflated before super.onCreateOptionsMenu. onActivityCreated still sets attached and starts the binding helper.

Other places need a look. Any subclass of BaseFragment that overrides the short names, or calls them on super, has to move to the standard names. Any remaining users of the old LifecycleObserver, of stateKeeper, or of resultRouter/permissionDispatcher need the same migration. Those probably live in the other changed files. The activity also moves from attach to inject on the device listener; that does not affect this fragment.

A unit test should fix how LifecycleDispatcher behaves, since both base classes now share it. Using a ConditionalBroadcaster and one listener, I will send ON_CREATE, ON_RESUME, ON_STOP, ON_PAUSE, ON_DESTROY and then ON_RESUME again. The expected calls are active, inactive, inactive, destroy, and nothing after destroy. That shows resume maps to active, both stop and pause map to inactive, create maps to nothing, and destroy clears the listeners. A Robolectric test of the activity that registers a value with getStore() and survives recreation covers the state store path.